The checkout callbacks do not line up with CheckOutFragment. They call a generic getBinding, read nav args that do not exist (oreder, productList), and call private members. The order-list callback needs to compile and track purchases with the real cart detail and the fromOnline flag.

Today CheckOutOrderListCallback re-enables nextStepTv through fragment.getBinding<FragmentCheckOutBinding>(). On a non-empty order list it calls CheckOutFragment.trackPurchaseEvent with fragment.args.oreder.items and fragment.args.productList. Those arg names do not match the fragment's nav args, and the fragment keeps args and trackPurchaseEvent private. The other callbacks use cartDetail and fromOnline, and the fragment's own comments say args.fromOnline picks the mall string. So the right inputs here are args.cartDetail.items, falling back to an empty list, and args.fromOnline. The binding should be read through the plain binding property, as the sibling callbacks do.

I am not adding accessor methods. I am making args and trackPurchaseEvent non-private in CheckOutFragment, so every callback in the package reaches them the same way. The null and empty checks on result stay as they are, and incrementId still falls back to "". A test should check that a non-empty result tracks the purchase with the first order's incrementId and the cart detail items. It should also check that the button is re-enabled and the wait dialog dismissed whatever the result is.